The payment screen needs its own view model, but the shared ViewModel factory only knows how to build the login, level-selection and profile view models. Asking it for the pay view model throws "No factory for …", so the payment flow cannot start. The factory should supply it.

The factory in ViewModelFactoryHolder switches on modelClass. It builds LoginViewModel from LoginRepo.getInstance(), SelectLevelViewModel from FetchUserLevelRepo.instance and ProfileViewModel from ProfileRepo.instanc. Any other class falls through to the IllegalArgumentException. The payment screen will ask for PayViewModel through this same factory, so it needs its own branch that builds it from PayRepo.instance. I'm following the existing pattern of one explicit branch per view model, each passed its repository singleton. A reflective constructor lookup or a second factory would break from how the other screens get their view models. The repositories already use mixed accessor styles (getInstance(), instance, and the odd-looking instanc), so I need to check that PayRepo really exposes a singleton named instance. PayViewModel must also take that repo as its only constructor argument.

Both classes and their imports have to exist before this compiles. A test should confirm that the factory returns a PayViewModel for PayViewModel::class.java, that the existing branches behave as before, and that an unknown class still throws.